The main-thread listener wrapper in HandlerDownloadManager casts its wrapped listener to DownloadListener2 before forwarding progress, cancel, error, start and completion callbacks. Any listener that implements the base listener contract but is not a DownloadListener2 can fail with a ClassCastException when these events reach the main thread. All such listeners should receive these callbacks normally.

Inside MainThreadListener, each callback posts a Runnable. For onProgress, onCanceled, onError, onStarted and onCompleted, the Runnable casts MainThreadListener.this.listener to DownloadListener2 and then calls the method. The cast ties these forwards to one concrete listener type even though the field is probably declared as a more general listener type. If a caller registers a listener that is not a DownloadListener2, the first posted callback throws on the main thread. The throw happens inside the Runnable, so it is deferred and hard to trace back to where the listener was registered.

My fix is to drop the cast and call the methods straight on the field. This relies on the field's declared type already declaring onProgress, onCanceled, onError, onStarted and onCompleted with matching signatures. I still need to confirm that; the build will catch it if any of them are missing. I'm not widening anything or adding instanceof checks. Those would silently drop events instead of delivering them. Other callbacks in the same class that don't use the cast stay as they are.

A test should wrap a plain listener that is not a DownloadListener2 and trigger each of these five events. It should then assert that each event arrives with the same arguments and that no ClassCastException is thrown.